The GL renderer no longer lines up with the reworked video frame model or with the new home of the shared colour and GL helpers. It still asks frames questions and reads fields in the old way, and it imports helpers from their old packages. The decoder now reports each frame's YUV colour space on the frame itself. The renderer should classify frames correctly, read the right pixel data, and pick the YUV-to-RGB coefficients from that reported colour space, so that YUV and texture frames both keep drawing with correct colours.

Today GlRenderer decides which path a frame takes through `frame.isYuv()` and `frame.isTexture()`. For YUV frames it reads the bytes from `frame.data` and takes the colour space key from `frame.yuvColor`. That key looks up a 12-float table in `ColorSpaceTables.yuvToRgbMatrices`, and entries 3, 7 and 11 of that table are the Y, U and V offsets. `VideoFrame` now has a `colorSpace` field that the decoder fills in, so that value should key the lookup. The other frame accessors probably follow the same rework: `isYuv420()` for the planar check and `buffer` for the pixel bytes. `ColorSpaceTables` now lives in a `color` package and `GlUtil` in `opengl`, so both imports have to follow.

For the texture branch I would test `frame.textureId > 0` directly rather than keep or add another predicate. The branch immediately reads that same id, and 0 is never a valid GL texture name, so the condition says exactly what the branch needs. Frames that are neither YUV420 nor carry a texture still fall through without drawing, the same as before. Edge cases still matter. The Y and UV buffers and textures are sized from the first YUV frame and never resized, so later frames must keep those dimensions. I also need to check what happens when the lookup gets a colour space with no entry in the table, because `get` would then return null.

Other callers of the old frame accessors and the old helper packages probably need the same updates, and I will search for them. A test should show that a frame's `colorSpace` selects the matching coefficient table. It should also show that a frame with a positive `textureId` takes the RGB path, while one with id 0 and no YUV420 data takes neither path.